The ad-loading code in `welcome` uses confusing local names. The reward-video loader calls its slot `adSlot1` although there is only one. The other loader stores `cake.ca_Clean` in a variable named `isExpress`, but the value chooses landscape or portrait sizing, not express mode. I want names that say what each value means, so the orientation logic is no longer misread as an express-ad switch. Behaviour must stay exactly the same.

In the reward-video loader, `cake.ca_Clean` is already read into `isHorizontal`, and the ad slot is built in one of two branches depending on `expressMode`. That slot is stored in `adSlot1` and passed to `adNative.loadRewardVideoAd`. The "1" suffix suggests a second slot that does not exist. The loader further down (the one using `cake.ca_JobPronounceId`) reads the same `cake.ca_Clean` flag into `isExpress`. It uses it only to choose 900x600 or 600x900 for `expressViewWidth` and `expressViewHeight`. Its own comment says the flag selects landscape. So the name contradicts both the comment and the meaning the flag has in the reward loader. It is easy to confuse with the real `expressMode` parameter.

I plan to rename `adSlot1` to `adSlot` and `isExpress` to `isHorizontal`, making both methods consistent. I will keep the conditional expressions as they are rather than restructuring them. The goal is readability with no behaviour change. Both variables are method-local, so nothing outside needs updating. I do need to confirm there is no clash with other locals named `adSlot` or `isHorizontal` in each method's scope. The second loader already declares its own `adSlot` after the sizing lines, and that is a different method. A test should check that the reward slot still gets 1080 or 1920 sizing from `ca_Clean`, and that the other loader still gets 900x600 or 600x900.